Several listener classes have names that say nothing about what they do or which screen they belong to. ListenerHolder is passed to l().a(...) in many activities, but the name does not suggest it handles back presses. InputWatcher and InputWatcher2 differ only by a number, even though one serves the guessor screen and the other gpoint. ResponseCallback in app.listeners2 shares its name with the callbacks.ResponseCallback interface that guessor itself implements. Please give these classes names that describe their role and owner, and update every place that uses them. Behaviour must not change.

In guessor, four generically named helpers are wired up in onCreate and checkRegistration. ListenerHolder(this, 11) is registered through l().a. InputWatcher(this, 0) watches searchInput and InputWatcher(this, 1) watches nameInput. The guessorReg request is enqueued with ResponseCallback(this, DEFAULT_VALUE). The name clash is the most confusing part. guessor is declared as implementing callbacks.ResponseCallback, and it also imports app.listeners2.ResponseCallback, a Retrofit Callback whose constructor takes a guessor. Anyone reading the class has to work out which ResponseCallback is meant where. InputWatcher only takes a guessor, and InputWatcher2 serves gpoint, but neither name says so.

The fix is a pure rename, carried through every reference. ListenerHolder becomes BackPressHandler, which matches what it is wired to in most activities. InputWatcher becomes GuessorInputWatcher, InputWatcher2 becomes GpointInputWatcher, and the listeners2 ResponseCallback becomes GuessorRequestCallback. I am keeping the integer mode constructors. Splitting each mode into its own class would describe things better, but it would spread logic into new files and risk changing behaviour, which is out of scope. I am also not renaming the callbacks.ResponseCallback interface. It has implementers beyond guessor, so renaming the one-owner class is the narrower move.

One catch is that ListenerHolder is not used only for back presses. In gpoint it goes to getEvents().observe(this, ...) with mode 10. LoginCooldownTimer also holds one as its owner and reaches owner.owner, which must be a login. So "BackPressHandler" describes most of its uses but not all of them. I accept that, but I still need to check that the class's mode switch is untouched. The javadoc on DEFAULT_VALUE names the callback class, so it has to change as well. LoginCooldownTimer's constructor parameter keeps the name listenerHolder. That compiles fine and can be tidied later.

All call sites need updating: guessor, gpoint, starlinecharts, starlinegamepoint, restrView, settings, guessorRank, pinlock, LoginCooldownTimer, and probably others such as login. I will search the whole project for each old name, including any reflection or ProGuard keep rules that refer to the classes by string. There is no behaviour to assert, so the check is a clean build plus a smoke run. That means back navigation on each affected screen, the search and name inputs in guessor, registration still updating the form through mode DEFAULT_VALUE, and the gpoint digit fields.